The terminal manager's QR code features have no test coverage. These are making QR codes for a range of terminal serial numbers, saving them to the phone's gallery, and the per-row QR button. A regression could go unnoticed: the wrong serials sent to the server, codes not drawn, a save that silently fails, or the "样式图片尚未准备好，请稍候重试" guard missing. We want tests that cover the whole flow. A range request should produce codes and save one named image per serial, ending with "保存完毕!". A row's QR button should ask for that row's code alone.

The terminal test class already drives the terminal manager screen end to end against a fake server. It opens the screen, types into fields, clicks buttons, and checks the last request and the toast, as the existing replace-terminal test does with OldTerminalId and TerminalId. QR codes are not covered. I want two new tests. One covers the batch flow, opened from the title bar. The other covers the QR action on a single list row.

For the batch flow, I open the terminals screen and click the third child of the title bar, then settle. I type WPT20240021 and WPT20240022 into tvStartSn and tvEndSn and submit. The request to Pos/GetV3CodeTerminalIds should carry exactly those values as StartSn and EndSn. The dialog should then show the first serial in tvSN and have a drawable in imgQRCode. I look that image up with the existing last helper on the decor view. The QR layout may exist more than once in the window, and the newest one is the dialog's.

Saving is the awkward part. The save composes each code onto a style background bitmap held in TerminalManagerP's bgBitmap field. That bitmap is fetched from the resource host, not from the fake server, so in the test it never arrives. This is useful to test: the first click on btnSave should give the "样式图片尚未准备好，请稍候重试" toast. After that, I set bgBitmap directly by reflection to a blank 664 by 1000 ARGB bitmap. I could instead route the image download through a fake, but that means mocking an image loader this suite does not otherwise touch. The field is the one thing the save depends on, so setting it by reflection keeps the test focused.

The save writes through MediaStore: it inserts a row with a display name, then opens an output stream on the returned uri. I do not want to depend on Robolectric's default handling there. I register a small ContentProvider of my own under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert records DISPLAY_NAME in a static list and returns an id-appended uri. Its openFile hands back a descriptor on a temp file, so the bitmap compress has somewhere real to write. The other provider methods can be trivial. Because the list is static, I clear it at the start of the test. The test also grants READ_MEDIA_IMAGES through the application shadow, so the screen's permission check passes. I then expect the recorded names to equal the two serials in order, and the screen text to contain "保存完毕!".

The row test is simpler. After granting the same permission, I click tvQRCode on the WPT20240008 row using clickRow. The request to Pos/GetV3CodeTerminalIds should have StartSn and EndSn both equal to WPT20240008. That pins down that a row asks only for its own code, not for a range or an empty one.

Beyond this class, the scan tests now call openTerminals, text, type and last on this class. Those helpers need to stay reachable as static members from the same package, and I will check they are when I write the new imports: Robolectric, the presenter, reflection, file IO and the collections.